The local variable names in the handler's package-sending paths and in its init method are poor. The single-read listener locals are called "copy", and the config read in init is called "copyConfig". These names suggest a cloned object when the code is really just holding a reference. That misleads anyone reading the code about its threading and config semantics. The locals should have names that say what they hold. Behaviour must not change at all: the same listener is read once, null-checked and called, and the same config values are used.

Right now the method that serializes a body and sends it to the JSON-string listener reads this.onObservationJsonStringListener into a local named copy, null-checks it, and calls sendPackage(headers, body) on it. The method that builds an ObservationPackage does the same with onObservationPackageListener. The comment in the JSON-string method explains why: the field is read once so the null check and the call use the same listener. The name copy muddies that point, because nothing is copied. It is just a second reference to the same listener.

In init, copyConfig holds the result of activityHandler.getAdjustConfig(). That config supplies both listeners and the urlStrategy, basePath, gdprPath, subscriptionPath and sdkPrefix passed to ActivityPackageSender. Calling it copyConfig suggests a defensive clone, which the code does not make. The comment above it already says later config changes are not seen, and that is true only because the listener fields are assigned once, not because of any copying. I'll rename the locals to listener and adjustConfig. The alternative is adding comments to justify the current names, but that keeps the misleading word in the code. I'll leave the surrounding comments alone since they stay accurate.

This is a pure rename inside method bodies. No fields, signatures or call sites change, so nothing else in this file needs touching. Other files are getting the same kind of local and parameter renames. The one thing to check is that listener and adjustConfig don't shadow or collide with other names in those methods; from the shown context they appear unused there, but I'll confirm. For tests, existing ones should pass unchanged. Two things are worth pinning down: a null listener is a no-op, and a set listener receives exactly the headers and body, or the package, it was given.